The report list's item view holder and its click handling are hard to read. The bound `ReportBean` is named `c` throughout `onBindData` and in the click handler's `invoke`, and the listener parameter is misspelled `itemCLickListener`. In the fragment, `ReportItemBinder` carries an unused type parameter that every use has to spell out. I want these names made descriptive and the needless generic dropped. Behaviour must not change: titles, IDs, dates, status colours and click routing should work exactly as they do now.

Today `ReportItemViewHolder.onBindData` takes the bean as `c`. It fills the title and the report ID, and formats `createTime` into the date text. A null `createTime` still prints "null" through the `%s` placeholder. The status text gets `color_report` when the status is 2 and `c_f9283d` for any other value. The click listener is read when the click happens. All of that is fine. The only problem is that `c` says nothing, and `itemCLickListener` has a stray capital. I'll rename these to `itemData` and `itemClickListener` and keep every expression the same, including the null-date quirk. Fixing that quirk would be a behaviour change, and it belongs in a separate task.

The fragment side needs the same cleanup. `ReportItemBinder<SH : MultiTypeViewHolder<Any>>` never uses `SH`; it only binds `ReportItemViewHolder`. So the generic goes, and the companion `instance` becomes a plain `ReportItemBinder()`. Inside `ReportItemClickHandler.invoke`, `c` becomes `report`. The branch stays as it is: status 1 or 4 shows the toast, an empty jump link is only logged, and anything else goes to `JumpHelper`. Any other code that names `ReportItemBinder` with a type argument would stop compiling, so I still need to search the project for those uses. The parameter rename on the override of `onBindData` is allowed, but named-argument callers would probably need a look too.

Since nothing observable changes, a successful compile is the main check. A simple binding test could still pin the colour choice for status 2 against other values, the "null" date output, and the toast-versus-jump routing.